The linked-object record ("\u0001Ole" stream) writes the absolute source moniker through the generic value writer. Its layout then does not match what the format expects there: a size, then the moniker's class id, then the moniker's own data. Readers of the saved file may not resolve the link's source. The moniker needs to be written in that layout.

Right now writeBody picks the moniker object, iIpr, which is sometimes a pjv given the source name as its password. It hands that object to ValueWriter.write and then writes -1, the payload bytes and a trailing 0. I don't know exactly what ValueWriter emits for a ComBridge, but the record needs a particular shape here. It is a little-endian length covering the moniker's class id plus its data, then the class id bytes, then the data the moniker writes about itself. The generic path probably either leaves out the class id or gets the length wrong.

I'll add a small private helper in this class instead of changing ValueWriter, which other callers probably rely on. The helper has the moniker attach itself to a PrimitiveWriter over a fresh Buffer2 so the data length is known. It takes the class id from getIid().toArray() and writes the sum as an int, then both byte runs. The length is cast from long to int, which is fine for moniker sizes. A test should write a record for each kind of moniker and check that the size prefix equals the class id length plus the data length. It should also check that the -1 marker follows right after the data.